The Java code that works with the login and register screens does not compile against the Kotlin classes it uses. LoginActivity and the observer classes read and assign fragment state as plain fields. Examples are the listener reference, the countdown timer, the country calling code and the Google sign-in pending flag. Kotlin hides these behind getters and setters. Java should be able to use this state as public fields and should have the view-lookup call it expects.

In RegisterFragment, properties such as isFromGuide, registerKind, loginActivityRef, countDownTimer, nationalCode, callingCode and isGoogleSignInPending are ordinary Kotlin vars. From Java they can only be reached through getX/setX accessors. LoginActivity now assigns register.loginActivityRef directly and works with the fragments as fields. It also calls findViewCached on the fragment, but the fragment only has findCachedViewById. I don't want to rewrite the Java side into accessor calls, because those call sites are being aligned across many classes. So I'll mark each of these vars with @JvmField to expose them as public fields. I'll also add findViewCached as a thin alias that delegates to findCachedViewById. Any Kotlin callers of the existing name keep working.

The lateinit properties, googleLoginManager and btnRegister, can stay as they are. Kotlin already exposes a lateinit's backing field publicly, with the same visibility as its setter. The same treatment has to go into LoginFragment, which also gains its own isGoogleSignInPending, and into the other Kotlin classes that Java touches. A compile of LoginActivity and the observers is the real check: field reads and writes must resolve. Beyond that, the views the timers and handlers look up should come back the same through either lookup name.